Collection helpers (first and last element, building a map from pairs, joining, sorting, map capacity) live in two utility classes, CollectionUtils and ResultUtils, and call sites across the app use whichever one someone reached for. That duplication makes it unclear which helper is canonical. It also risks the two copies drifting apart in behaviour. I want every caller, including the wellbeing summary formatting for sleep, snoring and cough text, to use ResultUtils for these operations. The formatted strings and schema maps must come out exactly as they do today.

In this composable's switch, several cases build a human-readable summary from a list of time ranges. Each takes the first range's start and the last range's end, wraps them with the zone offset into a ZonedTimeRange, formats that range, and pairs it with a second value. For sleep and snoring the second value is a formatted duration. For coughs it is the count of ranges. The pairs are collected into a map for MessageFormat.format. Both the first/last lookups and the mapOf call currently go through CollectionUtils.

The trouble is not a wrong result here. The same family of helpers is reachable from both CollectionUtils and ResultUtils, and code elsewhere already mixes them. AppCategoryMaps, for example, calls ResultUtils.sizeOrDefault right next to CollectionUtils.mapCapacity. I want one home for these operations, and ResultUtils is the one already used for some of them. So I'm moving every call site over rather than keeping two entry points.

I could leave CollectionUtils in place as a thin forwarder. That would spare me touching each caller, but it keeps the ambiguity I'm trying to remove and lets new code keep picking either class. Switching callers directly makes the dependency explicit. In this file it means replacing the class name on first, last and mapOf in the sleep, snoring and cough cases. Nothing else about the formatting logic needs to move.

The equivalence has to hold in the details. ResultUtils.first and last need the same semantics as the current helpers on these lists. They need to return the element at each end and treat an empty list the same way, although the early returns before these lines probably guard that case; I should confirm what they check. mapOf has to keep the same handling of DayOfWeekPair entries, because MessageFormat looks up "time_range", "sleep_duration", "snoring_duration" and "coughs" by key. Other callers such as DeviceStateSchema and LocaleToken may depend on insertion order or on how duplicate keys are handled, so I'll compare implementations before relying on them. Some names differ between the classes: mapCapacity becomes capacityFor, and getRequired becomes getValue in TaskStore. For each renamed pair I need to confirm it matches the old one, including what getValue does on a missing key.

Beyond this file, the other users of these helpers get the same treatment: the schema and locale maps, config lists, TaskStore's registry building, and the sleep data dialog's joinToString and sortedWith. Once nothing references the CollectionUtils versions, they can probably be removed. I'll search the project before deleting anything.

For tests, I'd pin the rendered strings for the sleep, snoring and cough summaries with a fixed list of ranges and a fixed offset. The assertions should check that the time range covers the first start through the last end and that the second argument is the duration or the range count. A single-range list is worth including, since there the first and last elements are the same. At the helper level, a small test of ResultUtils.mapOf should check key lookup and ordering, and one for first/last on one-element and multi-element lists, so a later change to ResultUtils can't quietly alter these summaries.